The social jobs test covers inviting Bob, handing team leadership over to him, and leaving the team. It never checks that a leader can kick a member out through the team menu, or that the kicked player can join again afterwards. That kick-out path should be covered too, so a regression in it gets caught.

Right now the scenario has Hero invite Bob and syncs until `hero.isLeader()`. It checks that `bobHere.leader` is Hero, then opens the team icon and chooses `AndroidText.TEXT_TRANSFER`. The kick-out entry is never exercised. I'll put a detour between the join and the transfer. Hero taps `teamIcon(0)` and picks `AndroidText.TEXT_KICKOUT`, and we wait until `bobHere.leader` is null. Then Bob sends `Control.create_JOIN` again, and we sync until `bobHere.leader == hero`.

Re-joining Bob here, instead of adding a separate test, keeps the existing transfer-and-leave steps running on a rejoined member. That also checks that a kicked player's state is clean enough to join again. For the kick I wait with `until` instead of `sync`. That choice is mine, but the difference between the two helpers probably deserves a look. Which one fits depends on whether the kick's effect shows up without a full round trip to Bob's client. The comment describing the scenario should be updated to match.